The method on Hour that returns a duration's total length in seconds is named as if it returned milliseconds, and the calculator code that calls it uses vague local names. Readers can mistake the unit. The names should say plainly that the value is whole seconds, with no change in behaviour.

Hour's getMillisInSeconds sums mSeconds, mMinute * 60 and mHour * 60 * 60, then negates the sum when mPositive is false. Its own doc comment gives 1h 2m 3s as 3723, or -3723, so the value is plain seconds and "Millis" is simply wrong. I'm renaming it to getTotalSeconds and its accumulator to match. A separate seconds accessor next to the existing one would leave the misleading name in place, so a rename is cleaner. The arithmetic stays exactly as it is.

The public method is called from ComputationManager's add, substract, divide and multiply, so every call there has to change too. While I'm in there, I'll rename oneSeconds and twoSeconds to fromSeconds and toSeconds to match the from and to parameters. Since Hour already negates, the callers' "not positive and greater than zero" re-negation branch probably never fires. That is worth a separate look, but I'm leaving it untouched. Other callers in the project still need checking.

Tests should pin 3723 and -3723 for the 1h 2m 3s example and show that all four operations give unchanged results.